The user-info view model no longer builds against the current contact data layer and coroutine setup. It dispatches work through an unclear dispatcher reference. It also reads friend data through a local data-source call that the repository no longer matches, and it compares response codes in a way that no longer fits the response type. This blocks the user info screen and the code around it. The behaviour should stay the same: show the local friend record when it exists, otherwise fall back to the remote lookup, and report avatar updates as successful only when the server code is zero.

Right now getUserInfo runs in a flow builder. It collects fetchChatInfo(imUserId) from contactRepository.localDataSource and emits the chat info when it is non-null. For temporary friends it emits the first remote result converted with toUserEntity(). The flow is moved off the main thread with flowOn(w0_2.b()), a dispatcher reference whose meaning is unclear. I want the plain Dispatchers.IO here, as the neighbouring view models and activities need too. updateAvatar returns baseResponse?.retCode == 0.

The local friend lookup needs to go through observeFriend(imUserId). That returns a nullable flow, so I collect it with a safe call. If there is no flow, nothing is emitted from that branch, and the fallback logic driven by isCollected still needs a look to confirm it behaves. toUserEntity() now appears to return a nullable value. Instead of emitting null or forcing it, I bail out of that collect block with return@collect, so a failed conversion emits nothing. retCode probably isn't an Int any more, so I compare retCode?.toInt() to 0. A null response still gives false, and an exception still ends in getOrNull returning null. Other callers need the same adjustments: SendAddViewModel, the search view model, and the activity that collects getUserInfo.

Tests should pin down a few cases. updateAvatar gives true for code 0, false for a non-zero code or a null response, and null when the call throws. getUserInfo emits the local friend when one exists, emits the remote entity for temporary friends, and emits nothing when the conversion yields null.